The app's themed base activity still imports the R class from a different package, com.sollario.pdftools. It also takes the white status-bar color from a third-party player library's resources. These references break or mis-link the build for this app. Resources should come from the app's own package.

BaseThemedActivity imports com.sollario.pdftools.R. That does not match the com.sylavel packages the rest of the file depends on, such as BaseApplication. In the light-theme branch it also calls setStatusBarColor with com.brightcove.player.R.color.white. That ties a basic UI color to a library's resource table, which can be renamed or dropped when that dependency changes. The dark branch clears the system UI flags with 0, and the light branch sets 8192 for dark icons. Neither branch's flag logic needs changing.

I'll switch the import to com.sylavel.thedailytelegraph.R and use R.color.white from it. That only works if the app probably defines a white color resource, so I need to confirm it exists. The same cleanup applies elsewhere: SubMenuAdapter drops com.sollario.readerui.R qualifiers in favor of plain R.color.colorPrimary and colorPrimaryDark, and other stray package references still need a look. A check should make sure the project compiles and the light-theme status bar still renders white with dark icons.